Several comments in the view model key registry of SingletonComponent still say "Added:" and refer to "the first commit's list", to an area code and to a job number. These notes are history that a reader cannot use. Each comment should instead just say which screen the entry serves.

The builder in SingletonComponent puts each view model class name into a map with the value `present`, and it returns the map read-only. Three entries carry comments that tell where they came from rather than what they are. These are CorrectionViewModel, StyleChooserViewModel and ProjectViewModel. Their comments say "Added:", "not in the first commit's list", "area A08" and "job 2.16". Those references point to outside tracking that the code cannot explain, so they go stale and confuse readers. The fix keeps each comment's plain description: the wort correction of a batch, the style picker of the recipe form, and the instrument settings. It drops the provenance.

Only comment text changes. The keys, their order, the `present` value and the closing note about the read-only map all stay the same, so behaviour does not change. Any test of the map's key set should pass unchanged. No other file changes alongside this one. I would not add a test for comment wording.